The game host screen can fail when loading a GCC document or a game client config that turns out to be missing. The view model claims it always returns a document, which hides that case. Callers should see the "no document" case and handle it rather than crash.

Right now `fetchGccDocument` and `fetchGameClientConfig` in `GameHostCFViewModel` are declared to return a non-null `DocumentSnapshot`. Both simply delegate to `FirestoreDataSource2.fetchDocument` and `FirestoreDataSource2.fetchGameClientConfig`. If those data-source calls can yield no snapshot, which is what the paths being optional (`gccPath`, `gameId`, `configId` are all nullable) suggests, the non-null return type is wrong. It either pushes a crash into the view model or forces the data source into an unchecked assertion. I'm making both return types nullable. That puts the absence of a document in the signature, and callers have to branch on it instead of assuming a document is present.

The data-source signatures probably need to become nullable too, or already are. Every call site of these two view model methods then needs a look, because they now have to handle null, for example by showing an error or falling back. A test should pin down that a missing path or missing document gives null and not an exception.